The receipt manager calls its database, reactive-stream, HTTP and logging libraries through short, unclear method names such as `a`, `s`, `n`, `Q`, `p`, `C`, `N` and `b`. These names do not match those libraries' documented APIs, so the class is hard to read and probably does not build against the real library versions. The calls should use each library's standard method names, and the behaviour should stay exactly the same: the same queries, threading, logging and results. The same clean-up is happening in other managers and services, so this class should follow the same conventions.

Today the class does its work through calls whose meaning I have to infer from context. `isReceiptOn` builds a key and runs `queryBuilder().where(Properties.Key.a(key)).s()`, which is clearly an equality condition followed by a single-result fetch. The message-status lookups use `.where(MessageId.a(...)).n()`, which returns a `List<ReceiptMsgStatusEntity>`, so `n` is the list fetch. The observable chains start with `Observable.just(...)` and then call `.Q(Schedulers.from(CommonExecutor.a))`, `.p(new Func1<..., Observable<...>>)`, `.C(AndroidSchedulers.mainThread())` and `.N(new SimpleSubscriber<Boolean>())`. The argument types make these subscribeOn, flatMap, observeOn and subscribe. The retrofit call `.b(PmApi.class)` returns an API proxy, so it is `create`. The Timber call `.a(...)` logs a diagnostic message about a message uuid.

The problem is only naming. The logic is fine, but none of these names exist on the public greenDAO, RxJava 1, Retrofit or Timber APIs. The sibling files being cleaned up alongside this one make the same substitutions: `eq`, `list`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `create` and Timber's `d`. I want this class to match them, so a reader sees the real library calls.

I map each call by its signature and its place in the chain, not by guessing. A `Func1` that returns an `Observable` must be `flatMap`. One that returns a plain value stays `map`, and the first chain already uses `map` for its first step. A scheduler placed right after `just` is `subscribeOn`. The trailing `mainThread()` is `observeOn`, so results still arrive on the main thread as the comment says. The single-entity fetch in `isReceiptOn` becomes `unique()`, because it returns one `ReceiptSetEntity` that may be null, and the null check that treats a missing setting as off still applies. The Timber call becomes `d`, a debug-level log, which fits a per-entity trace line. I keep the order of every operator unchanged so that threading stays the same.

I am deliberately leaving `CommonExecutor.a` and `CheckUtils.b` alone. They are the project's own helpers, not library methods, so renaming them would mean changing their definitions and every caller across the project. That is a separate job, and it probably needs its own look at what `CheckUtils.b` really checks; from how it is used, it looks like an empty-or-null test. The `SimpleSubscriber` and `Transformers.sTransformer()` usages also stay as they are.

One edge case needs attention. `unique()` throws if more than one row matches, so `isReceiptOn` depends on the receipt-set key being unique in its table. I am not changing the query itself, only naming it correctly, so the behaviour should not change. Still, the schema constraint on that key is worth confirming. In the same way, the `list()` calls return an empty list when nothing matches, and the existing `CheckUtils.b` branches already route that case to the server fetch.

For verification, the first check is that the class compiles against the declared library versions with no leftover single-letter library calls. Beyond that, a test should cover several behaviours. `isReceiptOn` should return false when no setting row exists. The pending-status reset should find rows with Query true and End false, set Query to false, and write them back in one transaction. The single-message status chain should emit on the main thread and fall back to the server when no local rows exist. The multi-id fetch should send the ids joined with commas.